Tidy up the naming in the proxy plugin SDK so it reads cleanly before further work. The login success callback copies the incoming JSON into a local alias for no reason. The role-upload path spells a local variable "servierCreateTime", and the MD5 helper calls its per-byte value "shaHex" even though it is an MD5 digest. Nothing behaves wrongly, but the names mislead readers and the typo spreads wherever the variable is used. The wanted outcome is clearer names with behaviour, sign text and login handling all unchanged.

In the login success runnable, the code assigns jsonObject to a local named data and then reads everything from data. It passes it to DcPublicPlugin.loginSuccessData, then fills sUid, sAccount and sNewUid from "user_id", sToken from "token", and sUserName from optString("username"). The alias adds nothing because it is the same reference. I will use jsonObject directly. The reads keep their order, so getString still throws on a missing user_id or token after the earlier fields are set, and the login flag still stays unset in that case. The existing comments stay accurate.

In the role-upload method, servierCreateTime is a misspelling, and it appears in three places: its declaration, the StringBuffer that builds the MD5 sign, and the argument list of the later call. I have to rename all three together or the code won't compile. Its position in the sign text stays between rolePower and rank, so the signature is unchanged. I am not touching the odd "1" placeholders or the null value that can end up in the sign. That is a separate question.

In Util, shaHex is a misleading name inside an MD5 routine, so I'll call it hex. The zero-padding logic stays as it is, so the output is still 32 lowercase hex characters. A test should pin down that Util.md5 returns the same value for a known input before and after, including a byte below 0x10, and that the sign string the upload path builds is unchanged.